A collar can take over a pet that already belongs to someone else when that owner is not around. The collar should refuse any entity that already has an owner, whether or not the owner is present, and should not be used up.

XfoxCollarUseHandler decides whether a target can be tamed by checking that ownable.m_269323_() is null. As I read it, that call resolves the owner as a live entity, so it probably comes back null whenever the owner is offline or not loaded, even though an owner is still recorded. An owned Xfox whose owner is away then passes the check and gets re-tamed by whoever holds a collar. The comment above the check already says owned entities are never re-tamed. Checking m_21805_(), the stored owner UUID, matches that intent because it does not depend on the owner being reachable.

In PetSnackAndCollarTest, after the first doll is tamed, I spawn an IRON_KNIGHT, mark it tamed, and give it a random UUID that belongs to no player. I then use the collar on it. The test should pin down that the owner UUID is still that random one and that the collar stack stays at 1.